When I type a value in the converter, open Settings, and switch to a format that uses a different decimal separator, the value restored on return keeps the old separator. It no longer parses correctly with the new format. The restored input should appear with the currently chosen decimal separator. That way the conversion carries on correctly without my having to retype the number.

Today BasicConverterFragment saves the source value to AppPrefs under getSourceValueKey() as inputView.getText().toString(). That is the raw text, including whatever decimal separator the user's format had at the time. On restore it hands the stored string straight to setInputText. If the user has since switched from a '.' format to a ',' format, "1.2345678" comes back verbatim and no longer matches the active separator. I want the stored value to be format-neutral, with '.' as the decimal point, and localized only when it is displayed.

So the save should use getSourceValue(). I probably expect that to return the normalized value, but I still need to confirm it strips grouping and converts the separator. The restore should replace '.' with UnitValidator.getInstance().getDecimalSeparator(getActivity()). A blind replace is only safe if the stored string really is plain, with no grouping characters, so the normalization on save matters. The same applies to initialValue passed in from outside, which also goes through the replace. A settings test should type "1.2345678", pause so the value persists, switch to EU_DOT, return, and check that txtInput reads "1,2345678" and the result reads "1.234,5678".